The add-address presenter still relies on the old presenter helpers: getView(), the addDisposable wrapper, errorDefaultConsumer and the use case's execute entry point. It needs to move onto the project's newer presenter and disposable API. Sending an address ticket and closing the screen must behave exactly as they do today.

Right now sendTicket builds an AddressTicket from the query, the description, the user's city id and the reverse-mapped address. A null address stays null. It runs the ticket through sendTicketUseCase.execute on an io-to-main Completable and shows progress on subscribe and hides it on the terminal event. On completion it calls closeScreen; errors go to errorDefaultConsumer. The whole chain is wrapped in addDisposable. The move elsewhere, which also touches the country list fragment, is away from wrapper calls toward a context property, a trailing disposable extension and injected instances. So I'm switching this presenter too, rather than leaving it on the legacy base API.

I replace getView() with the view property. I call observeUserData instead of execute, hand errors to viewErrorHandler, and end the chain with trackDisposable(). closeScreen keeps its null-safe run, so a detached view is still a no-op. It still needs checking that the base presenter and the use case expose these members. A test should confirm that progress is shown and hidden, that success opens the address picker and closes the view, and that a null address goes through unmapped.